The display and search screens read and write the user's saved settings using hand-typed string keys: "AppPrefs" for the preferences file, plus "AppPrefFont", "AppPrefSize" and "AppPrefColor". The same literals are repeated in several places, and the file is opened with a bare 0 for the mode. A single typo in any copy would quietly break saving or restoring the font size, or the text/background colour choice. Both screens should refer to these preferences in one consistent, shared way. What users see, and the values already stored on their devices, must stay exactly as they are today.

In DisplayActivity, onCreate checks the "AppPrefFont" boolean. If it is true, it restores the text size in pixels from "AppPrefSize" and falls back to the layout's current size. It also checks "AppPrefColor", and when that is false it swaps to black-on-white. The pinch-zoom handler reopens the "AppPrefs" file through Globals.getContext() with mode 0. When font keeping is enabled, it commits the new size under "AppPrefSize". SearchActivity repeats the same literals in the same three places. Any other preferences code, such as a settings screen, still needs a look, because it probably uses the same strings too.

The cleanest fix is to use named constants: APP_PREFERENCES for the file, and APP_PREFERENCES_FONTKEEP, APP_PREFERENCES_FONTSIZE and APP_PREFERENCES_COLOR for the keys. Both activities extend ChapterActivity and use these names unqualified, so they probably belong in that shared parent. Putting them in each activity would just bring the duplication back. I will also replace the bare 0 with Context.MODE_PRIVATE, which has the same value and states the intent. That needs the android.content.Context import in both files.

The main risk is the constant values. They must match the old literals character for character, or existing users would lose their saved font size and colour choice without any error. The key types also have to stay the same: a boolean for the keep flag and the colour, and a float for the size. If they changed, getFloat on a stored boolean would throw. No behaviour change is intended, so a test should pin down three things. First, a size committed before the change is still restored with the flag on. Second, the default is used when the flag is off. Third, the colour flag still chooses the same scheme. A simple check that each constant equals its former literal would also guard against future drift.